The cart list adapter refers to trade type resources and a currency format style by names that probably no longer match the rest of the codebase. The trade type's label and colour resources and the `CurrencyFormat` style used for the price and amount lines need to use the current names. Also, a cart row whose layout lacks one of its expected views only fails later, with an unclear null error at the point of use. Cart rows should show the label, colour, price and amount as before, and a missing view should fail clearly the first time it is accessed.

In `onBindViewHolder`, a loaded item sets the name text from `tradeType.labelResId` and the colour from `tradeType.colorResId`. The price and amount are formatted with `CurrencyFormat.DISPLAY`, and a missing price falls back to `BigDecimal.ZERO` in the marketplace's accounting currency. I am moving these to `stringId`, `colorId` and `CurrencyFormat.DEFAULT`, which are probably the names the trade type and currency format types use now. I still need to check that `DEFAULT` formats the price and amount the way the row expects, because renaming the style could also change the output. The null-item path, where a placeholder is not rebound, stays as it is.

`ViewHolder` looks up each view once through `by lazy` around `findViewById`. The lambda returns a platform type, so properties like `nameView` are neither clearly nullable nor non-null. A missing id would only show up as an NPE deep inside a bind. I am adding `!!` inside each lazy initializer. That keeps the one-lookup-per-holder caching that the class doc describes, makes each property a real non-null `TextView` or `Button`, and makes the failure happen at the lookup itself. I considered safe calls at each use site, but they would hide a broken layout and leave rows half-filled. Replacing the lazy fields with eager lookups or another binding approach would be a larger change than this needs.

A test should bind a loaded item and check several things. The name text must come from the trade type's `stringId` and its colour from `colorId`. A null price must render as zero in the accounting currency. The amount line must use the `DEFAULT` style. Inflating a layout without, say, the `price` id should throw as soon as `priceView` is accessed.